When WebViewBinder's bind method cannot find the toolbar or webView child, it calls Checks.fail. If that call returns, the caller gets a null binding and fails later, far from the cause. Failure handling also differs across the binders, and lookups go through an unclearly named helper. A missing view should throw at once, the same way in every binder.

Right now WebViewBinder casts the root to ConstraintLayout and looks up toolbar, then webView, through com.bumptech.glide.c_2.q. The name is unclear, and it is an odd dependency for view lookup. It sets missingId before each lookup, so the message names the first view that is absent. On failure it calls Checks.fail with "Missing required view with ID: " plus the resource name, then returns null. Nothing guarantees Checks.fail throws, so null can escape. The sibling binders are just as uneven: Failures.fail, Logger2.error, Logger2.fail. I'll switch the lookups to ViewBindings.findChildViewById, which states what they do. I'll throw a NullPointerException with the same message, so the method can no longer return null and the dead return goes away. I keep the existing message text and lookup order, and the same fix goes into FeaturesBinder, AboutMapBindingFactory, PdfFragmentBinder, BluetoothHelpFragmentBinder and the others.

The Checks import becomes unused. Whether Checks, and the other fail helpers, have callers elsewhere still needs a look. A test should inflate a layout with no webView and expect a NullPointerException whose message names webView. It should check the same with toolbar missing, where toolbar should be named because it is looked up first. A full layout should still yield a WebViewBinding.